The base activity that MainActivity extends keeps its "requirements accepted" state in a single-letter field named p. A field comment is the only thing explaining it. Readers of this class and of its subclasses cannot tell what the flag means at the places it is used. It should carry a descriptive name instead.

DMKActivity holds a protected boolean p that starts as false. In onCreate, when p is still false, it launches CheckMinimumRequirementsActivity for result with request code 800. The class comment says p gets set once that check answers 1 for request 800. The only hint of that meaning is a one-line comment on the field, and the name is opaque anywhere else. I'm renaming it to requirementsAccepted so the name states the meaning. That makes the field comment redundant, so I'll drop it and update the class Javadoc to refer to the new name. I'm not adding an accessor, because the field is already protected and subclasses use it directly. The rename matches the surrounding cleanup in MainActivity, which is swapping magic numbers for named constants.

Since the field is protected, MainActivity or other subclasses probably read or assign p. That likely includes wherever the result for request 800 is handled. Every such reference needs a look and has to move to the new name, or the build breaks. Behaviour must not change: the default stays false and the gating condition is the same. A test should confirm that the requirements check still starts on a fresh create. It should also confirm that it does not start once the flag is true.